When a caller asks for the details of an appointment record that does not exist, the detail endpoints give back no clear answer. They should say plainly that the requested appointment record does not exist, so that clients can show a meaningful error.

Both `detail` and `detailWithArea` in `ApplyRecordController` look up a single `ApplyRecord` with `applyRecordService.getOne` using the query wrapper built from the request. The `null` case is only handled inside the visit-time block, which is guarded by `detail != null`. Past that block the methods go on to build the `ApplyRecordVO`, so a missing record probably ends as a null pointer error or as an empty success response instead of a real failure. I want an early return of `R.fail("指定预约记录不存在")` right after the lookup in both methods. This keeps the error in the controller, where the response shape is already decided, and I don't need to throw and map an exception.

The existing `detail != null` check then becomes redundant. I can leave it for now, since it does no harm. A test should query both endpoints with a filter that matches nothing and assert a failure result carrying that message. A second test should confirm that existing records still return a successful response with their visit time.